The click debounce in the shared anti-shake helper keeps each view's last click time under a hard-coded tag key instead of a resource id. That tag key clashes with resource ids. Collapse the helper's two identical click-check methods into one, and keep the book detail screen dropping rapid repeat taps as it does today.

Right now AntiShakeUtils has two public methods that do the same thing. isFastClick holds the real logic. It reads the view's last click time from a tag keyed by the literal constant TAG_LAST_CLICK (0x7f0f0001), stores the current elapsedRealtime, and reports a click that comes within MIN_CLICK_GAP_MILLIS of the previous one. isInvalidClick just delegates to it. A literal key in the 0x7f range can collide with a real generated id, and Android expects tag keys to be resource ids. So I'm moving the logic into isInvalidClick, keying it on R.id.tag_last_click, and deleting isFastClick and the constant. That id probably still needs declaring in the app's resources.

Since isFastClick goes away, every caller has to switch over. Here that means onViewClicked and onRetryClicked in BookDetailActivity. Other callers in the project still need a search. The behaviour is meant to stay the same: the first click on a view passes, because there is no Long tag yet, and a second click within the gap gets dropped. A test should check both of those, plus that a click after the gap passes again.